Form validation across the app reads text fields through a helper whose class and method names, a_2 and e, say nothing about what it does. Readers have to look it up every time. Give the helper a descriptive name so each validation call reads clearly.

ContactUsActivity.isValid pulls title and description through a_2.e(editTitle) and a_2.e(editDescription). It then checks that each is non-null and has a length above zero. The same a_2.e call shows up in the send-money screens, the wallet top-up, the contact fragment and the bill fragments. From how callers use it, it probably returns the field's text, trimmed. SendMoneyActivity checks isEmpty on the result, and GasFragment does getText().toString().trim() by hand next to it. The name hides that, so I will rename the class to AppUtils and the method to trimmedText. Wrapping it again locally in each activity would only add indirection.

This is a pure rename, so behaviour must not change. The null check in ContactUsActivity and the length checks all stay as they are. Every import and call site has to move together, including files beyond the ones I'm editing here, or the build breaks. A search for a_2 should come back empty afterwards. A quick test on isValid should confirm that whitespace-only input still fails and that trimmed non-empty text passes.